The gift dialog fragment no longer builds against the current shared libraries. The analytics reporter it imports has moved and renamed its event method. The ad loader is no longer reached through a singleton instance, and its method for placing an ad into a container now names the status callback differently. The dialog should compile again and keep reporting its open event, showing its ad and relaying it on status changes.

Right now GiftBigDialogFragment imports EventReporter from a core stats package and calls reportEvent with an encoded string when the activity is created. It also calls AdLoader.instance.showAdInto with an encoded slot id, binding.flAdc, the fragment itself and an onStatusChanged lambda that requests layout on flAdc. Those APIs have changed shape. The reporter is now app.bootstrap.EventDispatcher with a send method, and AdLoader is used directly, not through .instance. It probably became an object; AdEventConsumer already assigns AdLoader.requestCount statically, and AwardDialog is switching to AdLoader.showAd the same way. The container call is now loadAd with an onStatus parameter.

To keep the edit small, I'll import EventDispatcher under the alias EventReporter, so the existing name stays in the file and only the method name changes. Renaming every reference would spread the edit for no gain. The encoded arguments stay exactly as they are, and so does the order of positional arguments to the ad call: slot id, container, owner. Only the named status parameter changes. I still need to check that loadAd accepts a fragment as its third argument and that its onStatus callback fits the lambda's single implicit parameter. A compile check, plus a quick run confirming the event fires and the ad container re-lays out on status updates, is enough here.